The music tab's fragment no longer builds against the app's current shared code. Its base fragment hooks, activity launching, rewarded-ad calls and callbacks, app-wide tab state, coin formatting, click utility import and Lottie calls all use names that no longer exist. This blocks the music tab, including rewarded videos, withdrawals and the finger hint animation. The wanted outcome is a fragment that compiles and behaves as before. Rewards must still be credited to the right tag, the fallback ad must still hide its loading dialog, and the draw widget must pause and resume with the tab.

The fragment calls into shared code under names that are gone. It overrides setupListeners, onFragmentVisible and onFragmentInvisible. It launches activities through launchActivity and gets its fragment manager from obtainFragmentManager. For ads it uses AdManager.get() with onAdRewardVerify and onAdError, and it falls back to AdLoader.loadRewardVideo. It reads AppConfig.currentPage, calls MyExpressManager.get() and formats cash with CoinConverter.format. The shared layer now offers BaseFragment with initView, onVisible, onInvisible and openActivityWithBundle. It also offers an AdListener with onAdShow, onAdClosed, onAdRewarded and onAdFailed, all with empty defaults, plus AdManager.getInstance(), AdLoader.load and AppConfig.currentTab. My plan is to move each call site to the matching name and leave the fragment's own logic alone. I don't want to add compatibility shims to the shared classes, because they would keep two vocabularies alive.

The lifecycle move needs the most care. BaseFragment inflates the layout, then runs initPresenter and initView from onViewCreated. So attaching musicPresenter and wiring the progress observers in initView still happens with a view in place, and the requireView calls hold. onVisible runs from onResume when the fragment is not hidden, and from onHiddenChanged. onInvisible runs from onPause and from onHiddenChanged. That gives the same pause and resume points for the draw widget as the old hooks. The visible branch still gates on tab 1, now AppConfig.currentTab, which MainActivity sets. The fragment also forwards hidden changes to the draw widget's own fragment. I should check that it calls super, because otherwise onVisible and onInvisible won't fire on a tab switch.

The draw widget's fragment replaces R.id.draw_style1_frame, a container inside this fragment's layout. So childFragmentManager is the right owner, not some activity-level manager. It keeps the nested fragment tied to this fragment's lifecycle.

For ads, the flow in the fragment stays the same under the new names. AdManager.play reports onAdRewarded and then onAdClosed only after the backend has answered the reward submission, and it stores the credited amounts in AppConfig only when that answer has status 200. It does this whether the backend succeeded or not. onAdClosed sets shouldReloadAd in the fragment, so a later onAdFailed still returns early and does not start a second fallback load. Inside onAdRewarded the tag must still be stored before submitAdReward, because updateMusicProgress routes the amounts by it. In the fallback listener every outcome (closed, rewarded, failed) must still call hideLoading. The failure branch also keeps its toast. Since AdManager now submits the reward itself, I want to check separately whether musicPresenter.submitAdReward in the fragment also reaches the backend.

The rest is mechanical. CoinConverter.convert replaces format at both cash labels. openActivityWithBundle replaces launchActivity in both NineActivity launches, and the bundle still carries DRAW_ID and CASH. ClickUtils now comes from util. The Lottie calls use short single-letter names whose meaning is unclear. From how they are used, I map them to fromAsset with addListener, setImagesAssetsFolder, loop(true), playAnimation, and cancelAnimation on the finger view. That keeps the hint looping from the home_shouzhi assets, and it still stops when the 8000 ms pop countdown starts or ends.

Tests should pin these down. The fragment must compile. While the music tab is current, onVisible resumes the draw widget, refreshes MyExpressManager and reloads music info, and it does nothing beyond super on other tabs. A failure after close starts no fallback. The fallback dismisses its loading dialog on every outcome. The tag is set before the reward is submitted. The cash label shows the converted amount followed by "元".